Selecting a package in the registration package list only works when the package detail dialog reports a modem type (bought or rented). Some packages offer no such choice, so users must still be able to pick them and continue registering, without a made-up modem type.

Right now `SelectPackagesAdapter` takes an `onItemClick` of type `(RegisterPackages, Constants.PackageType) -> Unit`. Tapping a row opens `PackageDetailDialog.instantiate(homePackage, ...)`, and its `SelectedPackageListener.onSelected` forwards a non-null `PackageType` straight to that callback. So every path must produce BUY or RENT, even for a package with no modem option. I could fill in a default such as BUY, but that would quietly send a wrong modem choice. I could add a third enum entry, but `PackageType` is documented as meaning bought or rented. I'd rather make the type nullable in both the callback and `onSelected`, so "no choice" is stated plainly.

`SelectedPackageListener` in the dialog also has to accept a nullable type. Whatever supplies the `onItemClick` lambda, probably the package selection screen, needs a look so it treats null on purpose rather than assuming a value. A test should check two things. A package without a modem option should reach the callback with null. A BUY or RENT selection should still arrive unchanged.